The shared image-loading and permission APIs are confusing to call. ImageLoader's displayDefault name covers both "show a bundled drawable" and "load a URL with a fallback", so readers cannot tell which one a call does. The permission callback type is split from the common permission package's requester type. I want clearer, distinct names for these operations used consistently across the apps. Behaviour must stay the same: gender-based default avatars, and gallery or camera opening once permission is granted.

In UserInfoEditActivity, when avatarUrl is empty, the avatar falls back to a drawable chosen by user.getGender(). True gives icon_doctor_default_avatar_male and false gives the female one. This goes through the three-argument ImageLoader.displayDefault. Elsewhere, for example in LoginPasswordVerifyDialog, a four-argument displayDefault takes a URL plus a placeholder, so one name covers two different jobs. I am giving the resource-only overload its own name, displayResource, and the URL variants separate names. This beats keeping the overloads, because overload resolution on an int versus a String argument is easy to misread.

On the permission side, the picker dialog's onFirstClick (gallery) and onSecondClick (camera) each pass an anonymous PermissionCallback to requestPermissions. The comment notes that the camera branch also needs write access. I am turning the existing PermissionRequester into an interface with isPermissionGranted, whose return value is unused, and a default showMessage that shows a toast. The anonymous classes then implement it unchanged. BaseActivity.requestPermissions probably still needs its parameter type updated, and PermissionCallback probably needs retiring, so every caller has to move. Other renames, such as getCurrentUser and getCommonWebService, run through the same sweep. A test should confirm that a missing URL shows the correct gendered drawable, that a granted permission opens the gallery or camera, and that a refusal still shows a toast.